The star-system selection code identifies each system by a bare integer: 1 through 6 are passed when the system buttons are built and compared against `GdxGame.typeSelectSystem` in several screens. Nothing in the code says which number means which star, and the numbering is not in on-screen order (the turquoise system uses 6 and the yellow one uses 5). This makes the code hard to read and easy to break when someone adds or reorders a system. I want each system referred to by a readable name everywhere it is created or checked, with the game behaving exactly as it does today.

Right now the star system background builds six `ButtonStarSystem` instances and gives each a literal id as its first argument: 1 for the Aurelis (blue) system, 2 for Geneus (green), 3 for Enigma (red), 4 for the violet system, 6 for the turquoise one and 5 for the yellow one. Elsewhere, `getStarSystemColor` here and in the loading screen compare `GdxGame.typeSelectSystem` with 2 and 3. The map screen switches on all six values to choose a planet array and an unlock key. The battle screen switches on 1, 2 and 3 to decide which system unlocks next and which label to use. The only link between these places is that everyone has to remember the same numbers.

The problem is the magic numbers themselves. The swapped 5 and 6 make this clear. A reader who sees "case 6" next to the turquoise planets has to go and check the button constructor to confirm it is right. A future change that renumbers one site and misses another would quietly send the player to the wrong system. I want one named definition per system in `Constants`, alongside the existing `COLOR_STAR_SYSTEM_*` values: `TYPE_BLUE_STAR`, `TYPE_GREEN_STAR`, `TYPE_RED_STAR`, `TYPE_VIOLET_STAR`, `TYPE_TURQUOISE_STAR` and `TYPE_YELLOW_STAR`. Every literal gets replaced with these names.

I am choosing plain `static final int` constants over an enum on purpose. The map and battle screens use these values as `switch` case labels, so they must be compile-time constants, and `int` constants keep those switches valid without change. `typeSelectSystem` stays an int as well. That means nothing that stores or reads it needs converting, and I probably want to check whether the value is saved anywhere, because the numbers must keep their current meaning. An enum would be cleaner, but it would spread into `GdxGame`, the button class and any saved state. That is a bigger step than this cleanup needs.

The key edge case is keeping the exact values. Turquoise must stay 6 and yellow must stay 5. If I "tidy" them into visual order, the map screen's turquoise case would load the yellow planets and the reverse. I will define the constants from the current literals, not from the order of the buttons. I am also leaving the colour helpers as they are. They still map green and red to their colours and send everything else, including violet, turquoise and yellow, to blue. The battle screen's switches still only cover the first three systems. Changing that behaviour is a separate question and not part of making the names readable.

The other sites need the same substitution: the six button constructions and the colour helper in this background class, the ternary in the loading screen, the six-way switch in the map screen, and both switches in the battle screen. After that, I want to search the project for any remaining comparisons of `typeSelectSystem` with bare numbers, or other places that pass a raw id to `ButtonStarSystem`. The comment in the map screen that says "Codes 1 to 6" stays accurate but now refers to named values.

A test should pin down that each constant keeps its current integer value, especially that turquoise is 6 and yellow is 5. It should check that each button built on the star system background reports the expected type, and that `getStarSystemColor` still returns green for the green id, red for the red id and blue for all the others. A check that the map screen picks the same planet array for each id as before would catch any accidental renumbering.